The public fields on TitleBarBinding take their names from layout ids: mainView, planCardView, tvSubscribeDes, tvTitleEnjoyPlanDes, tvDescriptionAutoRenew and tvDescriptionSuspend. These names describe one particular subscription screen, not the role each view plays in a generic title-bar layout, so code that uses the binding is hard to read. The fields should get role-based names: a scroll view, an included binding, and title, subtitle, footer and hint text views. The types and constructor behaviour should stay exactly as they are.

Right now TitleBarBinding stores six of the views its constructor receives in final public fields named after the screen's ids. The constructor takes several other views, including btnSubscribe, titleBar, rvPlan, ivIdentify and tvTrailing, and does not store them. The stored names tie the class to one screen's wording. The field names are the part callers see, so I rename those six to scrollView, includedBinding, titleView, subtitleView, footerView and hintView. The types stay the same: NestedScrollView, SimPlanBinding and AFSTextView, and @NonNull stays on each field.

I considered renaming the constructor parameters too. I'm not doing that. A generated subclass probably passes arguments by position, so the parameter names have no effect on callers, and keeping them matches how the nearby bindings handle the same rename. I also leave the unstored parameters alone, because storing them would add new surface to the class. The mapping from parameter to field has to stay one-to-one, in the same order, so no view ends up in the wrong field.

Anything that still reads the old field names, such as fragments or a concrete subclass, will stop compiling. I need to search the project for those uses and update them. A test should build the binding with six distinct mock views and check that each new field holds the matching argument, which pins the mapping down.